The ad SDK wrapper no longer compiles against the reworked base ad library. Its `ICLAd` override signature and its reward-type lookups no longer match the base API. It needs to be brought back in line so the app builds, while ad loading and showing behave as before.

In `CLAdSdk`, `attachBaseContext` is declared with a non-null `Context`, and the reward ad data is built from `AdType.REWARD.type`. The base interfaces now take a nullable `Context` in `ICLAd.attachBaseContext`. `AdType` is read through `getType()`, and that form is used at every call site. So this override no longer matches, and the property-style access has to go. I am only aligning signatures, not changing logic. The `AdData` passed to `PcRewardAd` keeps the same code id, app id, empty string, 12, and the reward type value. `ad`'s `showListener`/`loadListener` assignments already fit the property form `PcRewardAd` now exposes.

There is an edge case in taking `Context?`. The body still casts with `base as Application`, so a null base now fails at the cast with a null-cast exception rather than a compile error. A non-Application context still throws `ClassCastException`. The same `AdType.REWARD.getType()` swap also applies in the dispatcher and the Flutter plugin. A test should check two things: the reward `AdData` carries the reward type value, and passing the Application through `attachBaseContext` still reaches `ECUnionSDK`.